The incoming call screen has several gaps. When nobody answers, the countdown only runs down to 0:00 and then nothing more happens: the call never ends. When a video call finishes, the user is sent to the feedback screen instead of seeing the call shown as ended. Remote callers' avatars and backgrounds load from the raw avatar field rather than the caller's proper thumbnail. The incoming call should also ring and vibrate during the countdown. Fixing this makes the prank call behave like a real call from the first ring through to the end.

Right now the fragment reads its navigation arguments through a lazily evaluated `args`, with `callModel`, `callStatus` and `callDuration` taken from it. The countdown goes through `CountdownHelper.start` with a named `onTick` that formats the remaining time. It also has an `onFinish` that only writes 0:00 into `tvTimeCall`, so an unanswered call stays on screen with no outcome. Accept stops the effects, shows the "full_calling" interstitial and navigates to `videoCallFragment`. Return stops the effects and pops back to `callModelListFragment`. The screen already has a private `showCallEnded`, but nothing outside it can reach that state.

I want one flow through the call screens. The navigation arguments now arrive as `videoCallStatus` and `callTime`, because the in-call screen now comes back here with `IncomingCallFragmentArgs(startTime, callModel, VideoCallStatus.ENDCALL)` after its end-of-call ad, via `navigateAndPopUpTo` with the in-call fragment popped. It no longer opens the feedback screen. I rename the two lazy reads to match and keep them lazy, so the arguments are still read on first use. When the status says the call has ended, this fragment has to show its ended state, so I expose `endCall()` as a thin wrapper over `showCallEnded`.

The accept, return and timer-finish behaviour moves into small helper objects in the call package. Accept hands off to a runnable after the interstitial, return hands off to a runnable too, and the countdown's finish becomes an object that ends the unanswered call. I put the logic there rather than in more inline lambdas because the in-call screen is being restructured the same way. The added companion `handleClick` and `defaultTimerValue` probably serve the same wiring. These helpers need `args`, `callModel`, `ringtonePlayer`, `vibratorHolder` and `stopCallEffects()`, so those lose their `private` modifier. I have to make sure the return runnable still stops the ringtone and vibration before it unwinds, because that call no longer sits inline in the click handler.

The countdown API changes shape. The tick now receives elapsed minutes and seconds, and I pass the tick and finish positionally. On each tick I forward to the timer helper, which rings and vibrates on every other tick. I then work out the remaining time as `TIME_LIMIT - CountdownHelper.elapsedMillis` and keep the existing minutes and seconds formatting. Since `stopCallEffects` resets `elapsedMillis` to 0 and nulls out the shared timer, a later call starts from the full 30 seconds and a stale tick cannot update this fragment. The vibrator on the holder is now exposed lazily, so both cancel sites go through `.value`.

For remote callers I switch the avatar and background loads to `callModel.thumbnail()`. The caller list's view holder now uses the same method, so the two screens agree. Local avatars keep the URI-or-Santa fallback; this matters more now because the add-caller screen stores a copied avatar instead of only displaying it.

Tests should pin down a few things. An unanswered countdown that reaches its limit ends the call. Accepting after the interstitial reaches the video call screen. Return stops the ringtone and vibration and lands on the caller list. Arriving with the ENDCALL status shows the ended state. Remote avatars request the thumbnail. The ring and vibrate cadence during the countdown is also worth a check, along with the remaining-time display at the start (30 seconds, shown in the seconds-only format).